When saving the adjusted image, the screenshot of the sticker layer is taken on a background thread, which touches views off the UI thread and can produce a wrong or failed capture. Tapping the save button again during a save can also start a second save. Saving should capture reliably and run only once per tap.

Right now the AsyncTask in AdjustActivity turns edit mode off in onPreExecute but calls screenShot(capa_contenedor) inside doInBackground. That draws the view hierarchy from a worker thread, and Android views are not meant to be touched there. Nothing stops a second tap on done from starting another task that writes the same Temp.png. I want to move the capture into onPreExecute, right after setInEdit(false), so the bitmap reflects the non-edit state. It goes into the field b, and doInBackground only compresses and writes it. I also disable done in onPreExecute. I prefer this to synchronizing inside doInBackground because the view draw is what has to happen on the UI thread.

EditingActivity's guardarName has the same capture pattern and gets the same capture fix. I still need to check where done is re-enabled, probably in onPostExecute or when the activity returns, so the button doesn't stay dead after a failed save. A test should pin down two things: the saved image shows the sticker outside edit mode, and a double tap starts only one save.